Screen-size and density helpers are split across several utility classes in different packages, so callers disagree about which one to use. CommonDialog should take its width from the same shared screen utility as the rest of the app, and still match the shorter screen side.

Right now CommonDialog sets its window width to the smaller of ScreenUtils.screenWidth and ScreenUtils.screenHeight. This keeps the dialog the same width in portrait and landscape, and the height is MATCH_PARENT. Other callers are moving to DensityUtils in the utils package. That includes the grid item decorations and FindFragment, which used the display-package helpers. So this dialog should read the screen dimensions from DensityUtils as well, rather than keep ScreenUtils alive only for it. I am only swapping the source class and leaving the min-of-both-sides logic alone. The MATCH_PARENT height and the dim flag and amount also stay as they are.

The existing precondition still applies, now to DensityUtils: its screenWidth and screenHeight must be filled in before the dialog is constructed. Otherwise the width probably comes out as 0. I still need to check that DensityUtils initialises those fields early enough on every path that opens the dialog, and that nothing else still relies on ScreenUtils being set up. A test should pin down that the dialog width equals the shorter screen side in both orientations.